The contact-selection fragments tell the selection listener whether a user was added or removed by passing the bare integers 1 and 2. That meaning is not written down at the call sites, and it is easy to mix up. Callers should state the add/remove intent by name, so the operation is readable and consistent across all contact fragments.

In LocalContactFragment.HandleSelection, a tap on a user checks whether mIselect.getSelectSet() already holds the user's id. If it does, the code calls onData(mModel, 2) and removes the id. If it doesn't, it calls onData(mModel, 1) and adds the id. The same literals appear in OneEnpContactFragment and in several places in EnpContactFragment, including the batch onDataList calls, where comments such as "1添加" and "2删除" are the only thing explaining the numbers. I want named operation codes on ISelectContact itself, OPER_ADD and OPER_DEL. The interface is the contract the listener implements, so that is where the codes belong, not in each fragment.

The values must stay 1 and 2, because whatever implements onData and onDataList probably still switches on those numbers. Those implementations need a look to confirm that, and ideally they should move to the constants too. Every fragment that calls these methods has to switch over in the same pass. The number comments in EnpContactFragment lose their numbers once the constants replace them. A test should check that selecting an unselected user reports OPER_ADD and adds the id. It should also check that selecting a selected user reports OPER_DEL and removes the id, with behaviour the same as before.